The AspectJ around-closures in the sns util package still delegate to ShareHelper methods that no longer match the share model's API. The woven getCurrentKey body now lives on SnsShareModel, so the state closure must call it there, or the weaving and build break.

ShareHelperStateClosure captures only the JoinPoint in state[0]. Its run method passes that JoinPoint to ShareHelper.getCurrentKey and returns the result unchanged. The woven method it is meant to run is getCurrentKey on SnsShareModel, not on ShareHelper. So the call site and the class comment both point at the wrong owner. The sibling closures are being moved the same way: state, context, bind, record, int and boolean. Each is repointed to its SnsShareModel counterpart, and each also changes method name.

This closure is simple because the method name stays getCurrentKey. Only the owning class changes. I keep the class name, the state layout and the unchanged return as they are, and update the comment to name SnsShareModel. SnsShareModel probably needs a static getCurrentKey(JoinPoint), and that still needs a check. A test should confirm that run forwards state[0] and returns the key as it comes back.